The questionnaire route (checkup?resume={resume}) has no screen behind it, so opening a checkup, or going back to a half-finished one, shows nothing. It needs a composable that takes onClose, onOpenResult and the resume flag, and gets its view model from the current owner. Asked to resume, it should reopen the stored draft at its next step. It should show the current questionnaire step with every action working. Once the checkup is saved, it should open that checkup's result. Without this, users can't record a checkup at all.

This file already has the result screen for checkup/result/{checkupId}. That screen resolves its view model from the ViewModelStoreOwner unless a restart passes one in, runs an effect keyed on the id, and renders its content. The questionnaire route needs the same kind of entry point, and today it has none. I'll build it on the same pattern so that restarts and view-model resolution behave the same way on both screens.

The body works like this. It gets the owner from the local composition, and if there is none it fails with the usual "No ViewModelStoreOwner" message. It builds the factory and extras and obtains a PlanViewModel. On a skipped or restarted pass it reuses the view model it was handed. Three remembered things come next. The first is a resume effect keyed on the resume flag, backed by ReschedulingCoroutine(resume, viewModel). Its job is to open the draft at its next step either immediately or once the draft has loaded, so a slow load doesn't lose the request. The second is a state collection of uiStateFlow. The third is a navigation effect keyed on ui.completedCheckupId that calls onOpenResult through ResultNavigation. Each remembered value is rebuilt only when its own inputs change: the resume bit of the dirty mask or the view model for the effect, the onOpenResult bit or the state for navigation, and the view model alone for the actions. Otherwise recomposing would rebuild the coroutines and callbacks every frame.

The restart block is ComposableContent. Its constructor currently takes a MonthGrid in the fourth slot, and its case-0 body casts first to MonthGrid. Both have to become PlanViewModel, or the restart lambda won't accept this screen's arguments. I still need to check that nothing else builds ComposableContent with a MonthGrid through that constructor.

ThemedPanel takes a CheckupActions, and that type wants uc.Callback, uc.Function0 and uc.FunctionThree. The natural bound references to the view model's handlers produce uc.l_2, uc.a_2 and uc.q_2 instead. Those handlers are choosePeriod, start, back, continueStep, updateAnswers, answerSymptomQuestion and editStep. I could widen CheckupActions to accept the general function types, but other callers probably rely on its current shape. Small adapters here are the less invasive choice. The panel's restart block also casts onClose to app.functions.Function0, so I'll pass onClose straight through when it already is one and wrap it only when it isn't. Wrapping it every time would give the restart a fresh object on each pass and break equality for no gain.

There are a few edge cases. With resume false the effect still runs, but it must leave a fresh questionnaire alone. completedCheckupId starts empty, and navigation should happen only once a real id appears. It also shouldn't fire twice when recomposition happens without the id changing, which keying the effect on the id should prevent. The viewModel parameter is always marked as defaulted in the dirty bits, so in practice the owner lookup decides which view model is used on a first composition.

Tests should cover these behaviours:
- Resume true lands on the draft's next step, including when the draft arrives after the first frame.
- Resume false starts clean.
- Saving calls onOpenResult exactly once with the saved id.
- Each panel action reaches the matching view-model method.
- Closing calls onClose.
- A restart reuses the same view model instead of resolving a new one.